The student profile screen has no way for a student to start editing their own details. The layout is getting an edit-profile button, but the binding class for this screen knows nothing about it. The generated binding needs to find that button and expose it like every other view with an id, so that screen code can wire up a click handler to open profile editing.

StudentProfileBinding2 builds its view array through mapBindings, sized by a constant that is currently 78. That constant appears in the IncludedLayouts allocation, in its explanatory comment, and in the mapBindings call. The static viewsWithIds map assigns indices up to 77, with tiLms being the last. The constructor then casts each slot into the argument order the parent StudentProfileBinding constructor expects. The new button in the layout has no slot, so it would never be looked up. I'll give R.id.btnEditProfile index 78, the next free one, and raise the array size to 79 in all three places. If I miss one, mapBindings either overruns the array or leaves the slot empty.

The cast must go to android.widget.Button, and it has to sit in the position where the parent constructor declares the new field. That appears to be right after the three Barrier arguments and before the TextView at bindings[50], probably because the parent orders its fields alphabetically. I still need to check the parent class and add the matching constructor parameter and public final field there. Other binding variants of the same layout may need the same change. A test should inflate the layout and confirm that the binding's button field is non-null and is the view with btnEditProfile. It should also confirm that neighbouring fields, such as the tiLms view, still resolve correctly.